Several local variable names in the Dropbox code do not match what they hold. In the download task, the file written locally is called `sourceFileName`/`sourceFile`, while the Dropbox path it is fetched from is called `destinationFileName`. That is backwards for a download. The backup step also has a misspelled `ssourceFileName`. These names should say what each value is, so readers can follow the upload/download path mapping without tripping over them. Behaviour must stay exactly the same.

In the download task, `params[0]` is the local file path. A `.part` file is built next to it, and the Dropbox path is formed as "/" plus the local file's name. The download is written into the part file, which is then renamed over the local file, and the size reported is the local file's length divided by 1000. The variables carry upload-style names: the local target is "source" and the remote path is "destination". That is misleading here, because the data flows from Dropbox to the local file. I'll rename them to `localFileName`, `localFile` and `remotePath`. I'll also fix `ssourceFileName` in the copy step to `sourceFileName`; that name is correct there, because the live database path really is the source of the copy.

This is a pure rename. The part-file handling, the close-then-rename order, the root-level remote path rule and the size arithmetic stay as they are. The existing comments already talk about the "local file" and the "remote path", so the new names line up with them. Other files get the same kind of cleanup, e.g. `d`/`n` in the order scanner and `dateCreated` for the discount text in the customer editor. No test needs new assertions. The existing behaviour, a download overwriting only on completion and the "/name" mapping, should still pass unchanged, and the project needs to compile.